The delivery audit tests borrow small helpers from the delivery confirm test class through static imports. The generic tap helper belongs in a shared place every app test can reach without leaning on a sibling test. The `text` helper, which formats a Calendar as a yyyy-MM-dd string, has a vague name that hides its purpose and risks clashing with other text helpers. Both test classes should keep passing unchanged.

Right now DeliveryConfirmTest defines `click(View)`, which calls `performClick()` and then `idle()` so ButterKnife's click debouncing resets on the main looper. It also defines `text(Calendar)`, which formats a date with `yyyy-MM-dd`. DeliveryAuditTest statically imports both, along with several other helpers from DeliveryConfirmTest. `click` has nothing to do with delivery confirmation. Both test classes extend AppTest, so I plan to move `click` up into AppTest. Then neither class needs to import it and inherited calls resolve on their own. That means dropping the `click` import in DeliveryAuditTest and deleting the method from DeliveryConfirmTest, whose own `click(row(...))` calls should then bind to the inherited version. I still need to confirm that AppTest actually gets the method.

I'll rename `text` to `dateText` instead of just leaving it. The name `text` sits beside `screenText` and TextView `getText()` calls, and says nothing about the date format. Every call site has to follow: the `assertEquals` checks on `thirdDeliveryDate` and `reqDelivDate`, the displayed-date check, and the `waitFor` on screen text in the audit test. Behaviour stays identical, so the existing save and audit tests are the check. They must still compile and pass, and the date-string comparisons must still match what the app shows and stores.